The hypergeometric zeros applet breaks when the polynomial degree is set to 50 or more. The coefficient arrays are a fixed size, so a larger degree writes past their end and no roots come out. Users should be able to enter a degree such as 60 and get the full list of roots in the iteration pane, one line per root.

Right now the constructor allocates coeffsRe and coeffsIm as 50-entry arrays. findCoeffs fills indices 0 through degree, so any degree of 50 or more writes past the end and throws. The rootsRe and rootsIm fields are already reassigned to whatever arrays the solver returns after findRoots, so the fixed root arrays are not a constraint. I will have findCoeffs allocate both coefficient arrays fresh with degree+1 entries on each call. I use Math.max(degree,0) so that a degree of zero or below still gets at least index 0, which findCoeffs writes unconditionally. Sizing arrays to exactly degree+1 is simpler than picking a bigger fixed cap, which would only move the limit. I will also update the comments that mention 50 entries.

When the arrays are reallocated this way, the solver gets arrays that match the degree. I should still check that setCoeffsReal and setDegree accept arrays of exactly degree+1 length. IterPane.delete can currently be called with a start index past the buffer length, so I am clamping that start index too. The applet test should set the degree to 60, trigger an update, and check that the roots pane shows 60 lines.